The dashboard fragment subcomponents, such as the collapsed tariff plans one, are declared against the project's own app.injector.FragmentSubcomponent contract rather than Dagger's standard Android injector types. They should build on Dagger's android injection contract so fragment injection follows the library's standard mechanism.

Today TariffPlansCollapsedSubcomponent extends FragmentSubcomponent<TariffPlansCollapsedFragment>, and its nested Builder extends FragmentSubcomponent.Builder<TariffPlansCollapsedFragment>. That ties the dashboard to a homegrown wrapper. I want the fragment injectors to plug into dagger.android directly. So the subcomponent will extend AndroidInjector<TariffPlansCollapsedFragment>, and Builder will extend AndroidInjector.Factory<TariffPlansCollapsedFragment>. The body and the javadoc stay as they are. The same swap applies to every sibling in app.dashboard2: Esim, MivaVik, Blocking, YourPlan, Notices, Offers, Invoices, VelbeNexExpanded and the expanded tariff plans subcomponent. I am not keeping an adapter around the old interface, because a wrapper would keep two contracts alive.

The modules that bind these builders into Dagger's injector maps probably still expect the old builder types. They need a look, as do any callers of FragmentSubcomponent's builder methods. Since Builder now extends AndroidInjector.Factory, those callers may have to adapt. If nothing still uses app.injector.FragmentSubcomponent afterwards, it can likely go. A test should check that the dashboard graph compiles. It should also check that each fragment, including TariffPlansCollapsedFragment, gets its dependencies injected through the Android injector when it is attached.